Inside the check-in manager class, the field holding check-ins and the constructor parameter that fills it are both named as if they were a list. They are actually a map from day index to check-in, and the code depends on key lookups, holes and the largest and smallest keys. The list naming misleads readers and clashes with the real local `List` variables in the same class. Please rename them so they describe a map. Nothing else should change: behaviour, the public getter and the rule that the caller's map is shared and changed in place all stay the same.

The manager holds a `Map<Integer, RichCheckIn>` in a field called `mCheckInList`, and the constructor takes it as a parameter called `list`. The doc comment on the constructor states that the map is kept and changed in place, so the caller sees every change. Almost every method treats it as a keyed map. `containsKey` guards nearly all access. `isChecked` treats a missing key as already checked. `getNextCheckInTime` and `getCheckInTimeList` scan `keySet()` for the smallest or largest key. `fillUncheckInData` and `addUncheckInItem` fill the holes between loaded days with placeholder entries.

The problem is only the name. `mCheckInList` suggests an ordered, gap-free sequence with positional indexing, which is the opposite of how this data works. The confusion is worse because `getTodayNote` and `getCheckInTimeList` build real `ArrayList`s in local variables named `list`. When I read `list.get(list.size() - 1)` next to `mCheckInList.get(i)`, the two look like the same kind of collection, but one is indexed by position and the other by day key. So I rename the field to `mCheckInMap` and the constructor parameter to `checkInMap`, and update every use inside the class. That covers the constructor, the insert in the base-setup path, `putAll` after loading, check-in and cancel, the key scans and the entry-set walks.

I considered a broader cleanup: also renaming the public `getCheckInList()` getter, or changing the field's declared type. I am leaving the getter's name and return type alone. It is public, and other parts of the app probably call it by that name. That would need a look across the project, and I want this step to touch only this class. Changing the type (for example to a sorted map, which would make the min and max scans trivial) would change behaviour and the aliasing contract with the caller, so it is out of scope. The two local `list` variables stay as they are, because they really are lists.

There are no behavioural edge cases because no expression changes except the identifier. I still want to be careful that the rename is complete and that nothing shadows the new name. `this.mCheckInMap = checkInMap` must assign the parameter and not the field to itself, and no local in the class is named `checkInMap` or `mCheckInMap`. Existing quirks stay exactly as they are, since fixing them would be a separate change. `isLastCheckIn` calls `get(i)` without a `containsKey` check, and its doc comment already notes that the key must be present. `getTodayNote` relies on the iteration order of `values()`. The Chinese comments next to the guards stay unchanged.

Nothing outside this file should need to change. The field is private, and the constructor's parameter name is not visible to callers, so call sites compile as before. The only outward-facing name involved is the getter, which I keep. I should still build the project to confirm that nothing reaches the field by reflection or a similar route, though that seems unlikely for a private member.

For tests, the useful thing to pin down is that the shared-map contract survives. After constructing the manager with a map and calling `checkIn` or `cancelCheckIn`, the caller's own map reference should show the same entries. `getCheckInList()` should return that same instance. Beyond that, existing checks on `getOffset`, `getKeptDays`, `getContinueDays`, `isChecked` and `getNextCheckInTime` should give the same results as before, because this is purely a naming change.